On the upgrade screen, the Restore action in the top bar draws in the theme's primary colour. The bar's title uses the bar's content colour. Restore should match the title so the actions row reads as part of the bar and does not stand out in a different colour.

Right now UpgradeTopBar calls TextButtonKt.TextButton with null for colors. TextButton takes its content colour from DrawCache.LOCAL's primary, so Restore ends up in primary while the title uses the bar's content colour. The fix is to build a CounterSnapshot for colors the way ButtonDefaults' text button colours are built. It starts from LayoutConstants.getOrCreateSnapshot for the current DrawCache and keeps its container and disabled-container fields. The content field becomes the colour consumed from Constants2.DEFAULT, and the disabled content becomes that colour at 0.38 alpha through Color2.copyWithAlpha. If the consumed value is 16, which appears to mean an unspecified colour, I keep the default's content colour.

TextButton also has to read colors. It should take the second field as its content colour when a caller gives one and fall back to primary otherwise, so other null callers keep their current look. Its doc comment has to change to match. A Robolectric test should open the upgrade screen, wait for Restore to appear, and assert that its text colour equals the title's colour.